When the update of the inscription in UpdateFragment fails partway through, for example with an exception while reading or processing the mail, the connection to the mail service stays open. A failed update should close any connection it opened, just as a successful update does.

Right now the background task declares the MailReader inside the try block, connects with the encrypted "updated_inscription" tag, and calls reader.disconnect() only at the end of the try. If anything throws after connect, the catch records the message from ErrorUtil.getMessage and returns, and the reader stays connected. The catch cannot reach the reader, because the variable is scoped to the try.

I'll hoist the reader out of the try and initialise it to null. In the catch, I'll disconnect only when the reader exists and getMessages() is non-null, meaning it got as far as its search and is still connected. The disconnect goes inside its own try with the exception ignored, so the original error message is kept. I'm doing the cleanup in the catch rather than a finally because the normal path already disconnects, and a finally would disconnect twice. The same pattern is used in the other mail tasks. A test should check that an exception thrown after the search leads to exactly one disconnect and still reports the first error. It should also check that a failure inside the constructor, or inside connect before any messages exist, does not try to disconnect.